The order screens need their labels checked, not just their numbers. The order form's line table should have a heading row (Order, Product, Unit price, Quantity, Total, Price). The order details screen should show each figure right beside its label: sub total, VAT, order total and total, plus each line's unit price, quantity, sub total and total. The adjustment row should be hidden when adjustment is off, as it is in the seed data. Right now tests only check that values exist somewhere on screen, so a label that goes missing or a value that lands under the wrong heading would go unnoticed.

The order jobs test already drives the form through product picks and awaits rows in `dateInclude.resultLayout`. It then opens the details fragment and waits until the campaign list layout contains "Product\nCardiol 10mg Tab\n". None of these assertions look at the heading text or at whether a number sits beside its own label. So I want checks on the flattened text from `texts(...)`, because its newline-joined order captures adjacency. On the form, right after `addProducts(form, "10", "4")`, the include's root text should start with the heading labels in order: Order, Product, Unit price, Quantity, Total, Price. Using startsWith also pins that no row comes before the headings.

On the details screen I'll take the whole fragment view once the fragment is shown. I'll assert the totals sequence: Sub total 1067, VAT 153.75, Order total 1169.75, Total 1169.75. I'll also assert the Gastrin line's label and value pairs, including quantity rendered as "7.00" and sub total 42. Since the seed has adjustment off, the word "Adjustment" must not appear at all, which catches a hidden row that still leaks its label. I'll pass the full text as the assertion message so a failure shows what actually rendered. The expected numbers come from the seed prices, so if the fixtures change these strings need updating.